The constructor Javadoc on AssetVehicleModel claims that an int or a float argument in any slot other than ASSET_RATE fails to compile. That is wrong for int, because an int argument goes into any Integer parameter without complaint. Readers who trust the comment may think the compiler guards against misplaced int values when it does not. The comment should state only what the compiler actually rejects.

The constructor takes a long run of Integer and String parameters with a single float, aSSETRATE. The comment rightly warns that swapping neighbouring parameters of the same type compiles silently. It then says an int or float argument anywhere except ASSET_RATE fails to compile. For int that is false. An int argument is autoboxed into every Integer slot, such as tRUCKHEADINFOID, oWNERID or dRIVERID. Only String slots reject it. A float argument is different: Java has no conversion from float to Integer or to String, so a float outside aSSETRATE really is a compile error. The accurate fix is to drop "int or" and keep the float claim. Rewording to list the String slots that reject int would add detail without much use. The sentence about null being accepted for every Integer and String parameter is correct and stays as it is.

This is a comment-only change, so the constructor signature and behaviour do not move. No other code needs to change. A compile-level check could confirm the claim: a float in an Integer slot should fail, and an int in an Integer slot should compile.